The shared helper singleton used for toasts, dialogs, network checks, caching and Play Store links is being renamed, so every place that still calls it by its old name, including the Facebook login callback, has to follow. Nothing users see should change.

In this callback, onCancel and onError both call AppUtils.getInstance().showToast with the failed_login string, using parent.parent.adapter.context. Once the helper is renamed to AppHelper, these references no longer resolve, and the build breaks. The fix is to point both calls at AppHelper.getInstance() and keep the same arguments. I don't want to keep a forwarding AppUtils alias. That would leave two names for one helper and let the old name creep back in. The sibling classes (the favorites login callback, the rating submit and response listeners, the login gate, the favorite loader, VideoAdapter, the YouTube install listener) need the same switch, and probably other files too.

One odd spot: RatingSubmitClickListener calls getInstance() and then uses isNetworkConnected statically. I'll keep that shape as it is and only change the name. After the rename, I should search the whole project for any remaining AppUtils references. There is no logic to test here beyond a clean build, plus a check that canceling or failing Facebook login still shows the failed-login toast.